When an incoming call rings, background playback pauses. But as soon as the user answers, playback resumes and plays over the conversation. Playback should stay paused for the whole call after answering and resume only when the call ends.

Right now `PhoneCallStateListener.onCallStateChanged` pauses on CALL_STATE_RINGING and sets `service.isPaused`. Then both CALL_STATE_IDLE and CALL_STATE_OFFHOOK resume when `isPaused` is set. Answering moves the phone from ringing to off-hook, so playback restarts the moment the call is picked up. The off-hook branch is the cause. It treats "call answered" the same as "call over".

I'll make the off-hook case do nothing, with a short note that the call is in progress. `isPaused` stays set, so the later idle transition still resumes playback. The idle branch already covers a rejected or missed call, which goes straight from ringing to idle. Playback paused by some other means stays paused, because nothing resumes unless `isPaused` is set. The header comment also needs to stop saying off-hook resumes.

In `BackgroundPlayTest`, the test should step through ringing, then off-hook, then idle. It should assert that the player is still not playing after off-hook and is playing again after idle.